HostSwitchManager talks to the Baidu HTTP DNS SDK through class and method names that say nothing: `ddddd`, `j7i9`, `kxT`, `sE`, `hs`, `zdgvp5f`, `s_p` and the like. Nobody reading the DNS setup or the reqctrl IP lookup can tell which call sets the account, which sets the cache policy, or what the returned list holds. The code should use the SDK's readable public API names, so that the initialization and resolution paths can be reviewed and maintained. Runtime behaviour must not change, and the same has to hold wherever else in the app the SDK is used.

Today the init method gets the DNS service from `ddddd.kxT` and turns logging off. Inside a try block it passes the account id and secret to `hs` and `zdgvp5f`, catching IllegalArgumentException and only printing it. Then it enables HTTPS requests and the network switch policy, sets the tolerant cache policy through `u7h` with `ddddd.ddddd_2.POLICY_TOLERANT`, and hands over the pre-resolve host list. For a URL containing "/pluto/app/reqctrl", when no HTTP proxy is in use, the lookup path calls `s_p(host, false)` and takes the first entry of `ddddd()` as the IP. These names are unclear, so I want the SDK's public ones instead. Those are `BDHttpDns.getService`, `setLogEnable`, `setAccountID`, `setSecret`, `setHttpsRequestEnable`, `setNetworkSwitchPolicy`, `setCachePolicy` with `BDHttpDns.CachePolicy`, `setPreResolveHosts`, `syncResolve`, and `BDHttpDnsResult.getIpv4List`.

I could wrap the unclear names in a local helper, but that only hides the problem, and the other callers would still reach the SDK directly. Mapping one for one onto the real API keeps every argument and the call order as they are. The try/catch stays around exactly the same two calls, so an invalid account id or secret is still only printed and the later settings are still applied. The null and empty checks on the result and its list stay too.

This has to be done in every user at once. HostConfig builds the same setup. HttpDnsResolver switches on the resolve status, compares `ResolveType` values and reads the IPv4 list, and names the result class inside its PatchProxy class arrays. Any other users probably need the same treatment, and the SDK dependency has to expose these names. A test should check that init with an invalid account still applies the cache policy and the pre-resolve hosts. It should also check that the reqctrl path returns the first IPv4 address, and falls through when the result or the list is null or empty.